The image-preview calls in the order and refund dialogs cast `GlideEngine.createGlideEngine()` to `ImageEngine` before handing it to PictureSelector. The casts are redundant, and in one dialog the cast is to a nullable type. Remove these casts so the preview setup reads cleanly and consistently.

In OrderJiMaiDialog, the preview chain passes `GlideEngine.createGlideEngine() as ImageEngine?` to `setImageEngine`. In Procure2RefundDialog it is `as ImageEngine`. Each file imports `com.luck.picture.lib.engine.ImageEngine` only for that cast. `createGlideEngine()` probably already returns a type that `setImageEngine` accepts, so the cast adds nothing. The nullable form in OrderJiMaiDialog misleads the reader, because it suggests the engine might be null. I still need to confirm the return type of `GlideEngine`.

I will drop the cast and pass the factory result directly, and I will do the same in both dialogs so they stay alike. I considered keeping the casts and making them non-null everywhere, but that keeps an import that serves no purpose. Once the casts are gone, the `ImageEngine` import in each file is unused and should be removed. If `createGlideEngine()` returned a different type, the project would fail to compile, and that failure is the real check here. A manual preview test in each dialog, checking that the images still load and show full screen, covers the rest.